While tiles are still flying in after a game loads, or still dropping in as a refill after a merge, the player can already swipe a chain and it gets resolved. Such swipes should be ignored until the board is at rest, so a half-landed board can't be scored.

The fix itself lives in Main: playState stays RECOVERING until the last flyIn tile lands, and again while the refill drops. My part is the test base. Right now move builds the cell-centre coordinates (120 + 190·x, 1015 − 190·y), swipes, and then waits up to 600 frames for settled. That wait is exactly what a regression test can't use, because it has to swipe while tiles are still moving. So I'm splitting the coordinate conversion into a protected static points(int[]...) that returns the float arrays. move keeps its behaviour by calling device.swipe(points(cells)) followed by the same settled assertion.

This beats copying the arithmetic into the new test because the cell-to-scene mapping stays in one place. The test in PlayJobsTest needs to pin down two cases. First, a swipe once only the bottom row has landed leaves the score at its loaded value of 10. Second, a swipe during the refill (recoveringCount > 0) is also ignored, so only the one real merge counts toward the final score.